The end-time picker's "长期", cancel and finish buttons call the picker through the unclear one-letter methods `a()` and `g()`. Readers have to guess that these mean "dismiss" and "commit the selection". The calls should read plainly, and the button behaviour must stay exactly the same.

Today the listener for the document end-time picker in CarOwnerInfoActivity does three things. On "长期" it sets the text to 长期, stores the fixed tag 253402185600000L, and calls `a()`. Cancel calls only `a()`. Finish calls `g()` and then `a()`. From how the calls are used, `a()` closes the picker and `g()` pushes the chosen date back to the caller. The code doesn't say so, though, and the comment has to explain the order in terms of those letters. The sibling listeners for individual, company, document and qualification pickers have the same pattern. So I'm renaming the calls to `dismiss()` and `returnData()` across all of them rather than only in this file.

The order on finish matters. The data has to be returned before the picker is dismissed, or the selection may probably be lost. So finish keeps `returnData()` ahead of `dismiss()`, and cancel and 长期 keep only `dismiss()`. The comment still names g() and a(), so it needs updating to the new names. The picker type behind `getEndTimePicker` still needs a check that it actually exposes `dismiss()` and `returnData()`. A test should pin three things. Finish delivers the selected date and closes the picker. Cancel closes it without changing the field. 长期 leaves the field with text 长期 and that long tag.